When several push notifications are showing, tapping an older one opens the app with the newest message's URL instead of its own. Each notification should open the page its own message points to, so users land where they expect.

Right now MyFirebaseMessagingService builds the MainActivity intent with the message's type and URL and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so every notification shares one PendingIntent, and each new message overwrites the extras for all of them. The test even documents this as expected behaviour. The fix is to make each PendingIntent distinct. The random notifyInt that already serves as the notification id is a natural request code, so I generate it before building the intent and pass it in. I'll keep FLAG_UPDATE_CURRENT. Random ids can collide, as the existing comment admits. A collision would replace the notification anyway, so sharing the intent in that case is consistent.

In the test, I receive the "home" message first and "other" second, so the News notification is the older one. Then I check two things. The newer notification's contentIntent carries x.html as MainActivity.EXTRA_URL. Tapping the older one still opens MainActivity with its own URL. I'll update the comment to match.